The employee field's call sites no longer match the current `SelectableFormField` and `openUserPicker` signatures, so this code won't compile against them. Update the field so it shows the same placeholder and tag and stays clickable, and picking one user still updates the view model and marks the form edited.

Right now `EmployeeFieldContent` passes `selected`, `testingTag`, `enabled` and `isEditDisabled` to `SelectableFormField`. It calls `openUserPicker` with `fragmentManager`, `singleSelection` and `onUserPickedAction` wrapping a `UserPickedAction`. The other call sites, like the checkins edit form, the employee filter and the moment form, now use `text`, `semanticsLabel` and `onClick`, and the employee filter also uses `placeholder` plus `fm`, `closeAfterSelection` and `onUserSelected`. So this file is out of step with the rest.

I map each old argument to its new name rather than adding an adapter overload, because the other callers already went straight to the new API. `testingTag` "who" becomes `semanticsLabel` "who", so a UI test locating the field by "who" probably keeps working. `enabled = true` plus `isEditDisabled = false` collapse into `readOnly = false`. `singleSelection` becomes `closeAfterSelection = true`. The callback class needs renaming to `UserSelectedAction`, and I still need to confirm that it fits the `onUserSelected` function type. A test should check that the placeholder shows when nothing is selected, and that picking a user updates the view model and sets the edited flag.